The seller screen's navigation handler sends the user to the wrong place or is hard to check. It holds a navigator object whose fields are single letters (k, e, f, g), so nobody can tell from reading a case which kind of destination it opens: a plain route, a withdrawal screen, the web panel or a bottom tab. I want it to use the app's own navigator with named destination kinds, so each case reads clearly and is easy to review. Every index must still lead exactly where it leads today, including the fallback for out-of-range values.

Right now NavigateAction keeps an `e0_2` in `navState` and, inside `invoke`, casts one of its fields to `Function1` and calls it with a string. Which field is used depends on the kind of target. `k` gets bare route names such as "siap", "mutasi", "produk", "bagikan" and "atur-notif". `e` gets "mitra" or "toko". `f` gets slash-prefixed paths such as "/seller/pengaturan-toko" or "/mitra-robux". `g` gets tab names: "pesanan", "chat" and "tugas". Nothing in the type says this. The only guide is the inline comment that separates the `f` targets from the others. A reader cannot tell whether `e` means withdraw or something else without following the object back to wherever it is built.

The new `AppNavigator` in `app.nav.screens` gives each kind of destination a named `@JvmField` callback, and its docs match the strings this switch already passes. `openRoute` takes the plain routes, `openWithdraw` takes "mitra" or "toko", `openWeb` takes the /seller… and /mitra-robux paths, and `openTab` takes the bottom-tab names. So the mapping is k to openRoute, e to openWithdraw, f to openWeb and g to openTab. I change the field type and the constructor parameter, swap the import, and rename each field access. The strings stay as they are.

`AppNavigator` also has named Kotlin helpers such as `onWithdrawPartner`, `onWork` and `onMenu`. I could call those instead of the raw callbacks, but many cases have no helper, for example "siap", "/seller/tampilan" or "atur-notif". Mixing helpers and callbacks would make the switch uneven. The class doc says Java screens call the callbacks by casting to `Function1`, so I keep the `(Function1)` cast on every case. The cast is redundant because the fields are already Kotlin function types, but it is harmless and consistent.

Behaviour has to stay exactly the same, and a few cases are easy to get wrong. Indices 1 and 21 both go to the withdraw screen with "mitra". Indices 3 and 16 both use "toko". Indices 15, 18, 19 and 20 all switch to the "pesanan" tab. Indices 13 and 23, and the default, all open "/mitra-robux" on the web panel. Indices 12 and 25 both open "/seller". These duplicates must each map to the same renamed field as before, not be tidied away. The default branch catches anything outside 0 to 25, negatives included, and has to keep going to `openWeb` with "/mitra-robux".

The same rename runs through related files. LinkAction's `i` becomes `openExternal` for the group and help links. SellerScreenLambda mentions the navigator type in its field docs. Every place that builds a NavigateAction has to pass an `AppNavigator` now, and I still need to check those call sites and confirm that the host builds the callbacks in the order the constructor declares. If two `(String) -> Unit` parameters were swapped there, it would compile and silently send "toko" into a route, for example.

A test should build an `AppNavigator` from recording lambdas, one recorder per callback. Then, for each index from 0 to 25 plus an out-of-range value and a negative one, it should invoke `NavigateAction` and check three things: exactly one callback fired, it was the expected kind, and it got the exact string. It should also check that `Unit.INSTANCE` comes back. That pins both the mapping and the default route, so a future misordered constructor argument or a wrong field in one case shows up right away.